The UIC dialog screen no longer matches the core engine and the dialog helper it uses. The request and result types, their header and footer fields, the dialog helper's timer calls, some listener names and the China-model config flag have all been renamed or reworked, so this screen no longer builds. It has to read the new names and keep working the same way.

Multi-choice defaults are also wrong. The footer's item numbers are matched by substring, so a default of "12" also ticks items 1 and 2, and a footer such as "10" can crash. Only the listed whole item numbers should be ticked.

Most of the work is following renames elsewhere. The request object is now `UiState` and the result is `IndexedBuffer`. On the header and footer, the old `value` field is now `text` and the old `next` is `offset`. The result width now comes from the option's `width` field instead of `value`. I update every `header.value` message lookup in the dialog builders (105 through 110), the default input text, and both footer checks. The single-choice logic stays as it is: a footer with `offset` of 0, or a footer text of exactly "0", means no preselection. Any other value is parsed as a 1-based index, and non-numeric text still makes `Integer.valueOf` throw.

The real bug is in multi-select. Today the loop runs i from 0 up to `pUicResult.slots.length` and checks whether the footer string contains `String.valueOf(i)`. That is a substring test, so the footer "12" matches 1, 2 and 12. Worse, when i is 0 and the footer holds any "0" digit without being exactly "0" (for example "10"), the code writes to `checkedItems[-1]`. The loop is also bounded by the result's slot count rather than the number of choices on offer.

I considered keeping substring matching and padding it with delimiters. Splitting the footer text on runs of non-digits and comparing whole tokens is simpler and works with any separator. The loop now runs i from 1 up to `tmpUicOption.left` inclusive, which I believe is the item count for the choice. That needs a check against `choiceItems.length` so that `checkedItems[i-1]` stays in range. Starting at 1 removes the negative index.

There are edge cases to keep in mind. A footer that starts with a separator gives an empty first token after splitting, which matches nothing, so that is harmless. A zero-padded entry like "01" will not match "1". That looks acceptable for a 1-based list, but I should confirm the server never sends padded numbers. The "0"-means-none rule and the null guard on `checkedItems` stay the same.

Around the dialog helper, the countdown timer has been replaced by progress and speed tracking. The other side now calls `setDeltaPackageTotalSize`, `updateProgress`, `getLastPercent` and `checkNotifyThreshold`, and `cancelTimer` no longer fits. When UIC is disabled, I call `resetSpeedStats` so a stale estimate does not carry over, and I update the comment to say so. The upload progress step becomes `postProgressMessage(1)`, probably so the update goes through the dialog's message handling. Several other names change too: the back-key listener becomes `DialogKeyListener`, the China flag is read as `AppConfig.chinaModel`, and the upload-confirm Cancel button uses `DialogExitClickListener`. I need to check that this exit path does what the old cancel listener did for the upload flow, and does not skip any upload-specific cleanup.

For tests, the event routing from the DM thread through to `uicOption` already has a test of its own. For this screen I want tests on the multi-select default parsing. A footer of "12" with at least 12 items should tick only item 12. A footer of "1,3" should tick items 1 and 3. A footer of "10" must not throw. A footer of "0" should leave `checkedItems` null. I also want one single-choice test showing that "3" preselects index 2.